The wheel picker dialogs set their window gravity with bare integers such as 17, and the code needs a comment to explain what that means. I want these replaced with readable gravity constants across the picker classes, so the placement is clear to readers and the behaviour stays unchanged.

In BirthdayPickerDialog the window gravity is set with setGravity(17), and a comment beside it says that 17 is Gravity.CENTER. Gravity.CENTER is the same value, so switching to the named constant does not change where the dialog appears. It only makes the intent visible in the code and needs an import of android.view.Gravity. The same literal-gravity pattern shows up in AgeHeightPickerDialog, AddressPicker and AttributeWheelDialog, so they get the same fix. TwoLevelPicker uses 83, which is BOTTOM | LEFT, and WheelView uses 1, which is CENTER_HORIZONTAL.

I am not introducing a shared helper or a constant of my own. The framework's names already say exactly what is meant. The old comment about 17 is redundant once Gravity.CENTER is in place, but I keep it. Behaviour is identical, so there is no real edge case. At most, a check that each dialog window's gravity still equals the old integer would confirm that nothing moved.